Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and some SDK checks compare against raw numbers like 28 or 30. Readers have to know what those numbers mean. The calls should say what they mean explicitly, with no change in behaviour.

In this player activity, two places open the "th_video_player_config" preferences with a literal 0 as the mode. One is the finish path that decides whether to show the close interstitial. The other is onResumeFragments, which clears the floating-window flag. Zero is MODE_PRIVATE, and elsewhere someone even added a comment just to explain that. So I'll swap each literal for Context.MODE_PRIVATE. It's the same value, so the file is opened, read and written exactly as before. Nothing else here changes: the null checks, the "is_showing_floating_window" key and the licensing condition all stay as they are.

The same pattern shows up across listeners, settings handlers, the music utilities and the application class, so I'll fix them all together. Where a file doesn't already import android.content.Context, I need to add the import. Raw SDK comparisons can become Build.VERSION_CODES.P and R, which are 28 and 30. There's no new behaviour to test. Compiling and a quick check that the saved preferences still round-trip should be enough.